The WebDialog still calls the old BaseDialog lookup helper, findViewByName, in initView. The base UI helpers have been renamed, so this dialog no longer builds. It needs to use the current lookup API so the web dialog compiles and works like the other dialogs.

In initView, WebDialog resolves its views by resource name: the title root FrameLayout, the root LinearLayout, the back and title TextViews, the BKWebView and the ProgressBar. Every lookup goes through findViewByName. The base dialog helpers are being renamed across the project. In the related dialogs, findViewByName becomes findView and getIdByName becomes getViewId. BaseDialog probably no longer offers the old name, so this file has to follow. I considered keeping a deprecated findViewByName alias in BaseDialog, but the other dialogs are moving to the new names too. A single consistent API is cleaner than keeping both.

The change is mechanical. The same resource names ("act_web_root", "act_web_webv" and the rest) and the same casts stay, and only the method name changes. I should check that findView still returns a View that can be cast the same way. I also need to search this file for any remaining getIdByName or getStringByName calls. A test should confirm the dialog inflates and that rootLayout, webView and progressBar come back non-null.